The first-parent highlighter in the commit graph no longer fits the graph colour scheme it wraps. Its row painting, its hover overlay and its node shape use types that do not match what the scheme and the edge painter offer, so hovering or selecting a commit or ref no longer marks that commit's first-parent line. The highlighter should again plug into the scheme. The hovered line should get its ref- or commit-hover overlay, the selected line should be drawn beneath the other lanes in the selection or branch colour, and its nodes should be enlarged. This matters because following a branch's own history in a busy graph depends on it.

Right now `FirstParentHighlighter.paintRows` takes a `StyleSink`, while the renderer beside it, `GrayMergeCommitRenderer`, overrides the same method with an `EdgeStyle`. So the `@Override` here probably no longer matches `DelegatingScheme`. The hover branch builds a `HoverMode` value to pass to `style.setOverlay`. It reads `result.found` and `result.style` from the `ChangeBatch` returned by `computeHighlight`. `getShape` works in `TextStyle`. All of these need checking against what the base scheme and the edge style really expose. My reading is that the pair's fields are `first` and `second`, and that the shape type is `NodeShape`.

I would rather keep the highlighter's logic exactly as it is and only retype it, not redesign the lane or colour handling. For the overlay I need a small enum that `setOverlay` accepts. It holds a neutral value plus the two hover cases, ref and commit, so the `hoverOnRef` choice maps straight onto it. I could reuse some existing style enum, but that would mix up hover state with how lines are drawn. The casts stay as they are: `(Boolean)` on the first element and `(CommitList)` on the second.

The behaviour to keep is this. A matched line is moved to `style.getDepth() - 9999 - 1`, so it sits below every other lane. `setHighlighted` follows `strongLine`. An explicit `selectionColor` wins over the computed style, and the computed style is applied only when it is not null. In `getShape`, only commits in `selectedLineCommits` change, and only while `strongLine` is set: `normal` becomes `big`, `bold` becomes `bigBold`, and any other shape passes through. Tests should pin down three things. Hovering the line sets the right overlay for a ref and for a commit. A selected first-parent edge takes the selection colour and the lowered lane. Shapes grow only on the selected line.